The history details screen's "from wallet" row builds its label from the debit currency, but that value does not fit what the label formatter now accepts, so this screen no longer builds or renders that label correctly. The row should keep showing its currency-based label and the copyable source address.

Right now the source wallet row is added only when walletHistoryRecordCardPayload's fromAddress is non-empty. Its label comes from FormattedString.history_from_wallet, which receives the payload's debitAmount currency directly. That value is nullable along the whole safe-call chain and is probably not a String. The formatter is probably changing in another file to take a text argument, so the call has to pass the currency as text. Calling toString() on the nullable result is the smallest fix. The row's address value and the R.drawable.ic_copy_new icon stay as they are.

One edge case worries me. If debitAmount or its currency is null, toString() gives the literal text "null", and that would show up in the label. The row only appears when fromAddress is non-empty, but that condition does not guarantee a currency is present. A test should cover a payload with a fromAddress and a currency and check the label text. It should also record what a payload with a fromAddress but no currency produces, so that output is a known choice rather than a surprise. I still need to check whether other callers of history_from_wallet need the same adjustment.